The ASN.1 writer in Holder3 uses protobuf-style method names such as writeVarint32, writeTagVarint, writeBytesField and writeGroupField, with fieldNumber/includeTag parameters. These names describe the wrong encoding and mislead readers and callers. The API should be named in DER/BER terms, with behaviour and byte output unchanged.

Holder3 already writes ASN.1, not protobuf. writeVarint32 emits a definite-length field: a single byte below 0x80, otherwise a 0x80|n prefix and n big-endian bytes, so 300 comes out as 82 01 2C. writeTagVarint writes tag numbers below 31 in one byte and larger ones in high-tag-number form. writeBytesField writes an optional tag, a length and the raw bytes. writeGroupField writes the tag, 0x80, the elements and two zero octets. The names come from a different encoding, so someone reading ObjectIdentifier.encode calling writeBytesField(13, ...) has no idea it produces primitive tag 13 with a DER length. I'm renaming to writeLength, writeTag, writeEncoded and writeEncodedIndefinite, and writeMessages to writeElements. Parameters become tag/withTag/bytes/elements. A pure rename keeps the output byte-for-byte the same, and that matters more than reworking the internals.

The Javadoc on lengthFieldSize, tagNumberSize and writeTagIfPresent refers to the old names and needs updating. Every caller, including ObjectIdentifier and probably other Asn1Encodable types, has to switch over. The existing test should keep its exact expected byte array, including 82 01 2C, 1F 81 48, the 30 80 ... 00 00 wrapper and 04 02 01 02, while calling the new names.